The video player activity that shows status videos carries a lot of leftover clutter. Many local values are computed and never used: debug strings built from the player and download request, list sizes, titles and paths, and existence checks whose results go nowhere. The file-copy routine also closes its source channel twice in a row. This noise makes the activity harder to read and review, and it makes the download, delete and playback logic look more involved than it is. Please clean this up so that the player, download and delete behaviour stays exactly the same.

The activity sets up each page of the vertical player by finding the profile image, setting the song title, and working out which file the current item maps to. Along the way it computes several values that nothing reads. `count` is set to zero and then overwritten with `arrayList.size()`. `url` holds the thumbnail. `s` holds the title, and `s1` and `exists` are built around `download_file`. In both branches of the `play_video_main` check, a `String s` repeats the file name that the next statement passes straight into `new File(...)`. Later, `cout` holds the list size just before `initPlayer(position)`. None of these flows into a call, a condition or a field, so they can all go.

The click handlers have the same pattern. The delete listener copies `download_path` into `path` and `download_path1` but only ever uses `download_path` itself. The download listener builds a "......download_file..11..." string and an `exists` flag before branching on `play_video_main`, and neither is read. In `initPlayer`, two strings join dots with `simpleExoPlayer` around `prepare`. In the download method, `s2` wraps `request.toString()`. These look like debug output whose log calls are gone, leaving only the string work. Inside the adapter, a bare `All_data_list.size();` statement and an unused `size_all` sit next to the notify calls, and near the end of a resume path there is a `video` local read from the list and then dropped.

I am only deleting these declarations. I could route the debug strings to a logger instead, but nothing prints them now, so keeping them would add behaviour, not remove noise. Each value to be deleted needs to come from a plain getter, `size()`, `exists()`, `getPath()` or string concatenation, so that removing it cannot drop a side effect. `File.exists()` and `toString()` on the request and player only read state. One trap matters: in the `play_video_main` branches the same expression appears both in the dead `s` and in the `new File` argument, so I must keep the `download_file` assignment and its ".mp4" suffix in the else branch exactly as they are.

The file-copy helper's `finally` block calls `src.close()` twice in a row before closing `dest` if it is not null. Closing a channel that is already closed probably does nothing, so the second call is redundant rather than harmful, but it reads like a mistake. I will keep one `src.close()` and leave the `dest` handling as it is.

Edge cases are mostly about ordering. `arrayList.get(position)` in the dead lines runs after `findViewByPosition(position)` and before the live `getTitle()` call on the same index, so removing those lookups cannot hide an index error that would not otherwise happen. The same goes for the `video` lookup after `resumevideoPlayer()`. `getThumb()` and `getVideo()` are presumably simple accessors, which is worth a quick look at the model class to confirm. Nothing else should need to change, since every removed name is local to its method or listener.

No new test is really called for, but a check should confirm that behaviour holds. With `play_video_main` at 2 or 3 the target file is named after the bare title, otherwise it gets ".mp4". Delete still removes the file at `download_path`. Download still queues one request with the same group id. The copy helper still copies the whole source and closes both channels. A clean build with no new unused-variable warnings in this file is the quickest sign the cleanup is complete.